In ShareBarActivity, the public static field `temp` holds the Base64-encoded PNG of the share bitmap, but its name gives no hint of that. Anyone reading or using the activity has to trace the encoding method to learn what it contains. It should have a name that says what it holds.

The encoding method compresses `sharebitmap` to PNG into a ByteArrayOutputStream. It Base64-encodes the bytes with `Base64.DEFAULT`, stores the result in the public static `temp`, and returns it. The name `temp` hides that this is the encoded image string and suggests it is throwaway scratch space. Because the field is public and static, other code might read it, which makes the vague name worse. I'm renaming it to `encodedBitmap` and updating the assignment and the return. I'm keeping it a field rather than a local, because the class may depend on the stored value elsewhere.

Before renaming, I need to search the project for every other reference to `ShareBarActivity.temp`, or to `temp` inside this class, and update them. A missed reference would break the build. The change only renames, so behaviour stays the same. The method still returns the same Base64 string and leaves it in the static field. A test should pin down that the returned string and the value of `encodedBitmap` are equal and decode back to the PNG bytes.